In the looping banner, a page whose element sets no text color or text background can show the colors of some other element, because page views are recycled and keep what the last bound element set. Pages without their own colors should show the default text color and no background.

Right now onBindViewHolder applies textColor and textBackground only when the element has them. When either is null, nothing is reset. The RecyclerView reuses PageHolder instances, so a view that last showed a colored element keeps that color and background when it is bound to an element with none. Since itemAt wraps positions round the items, views get reused a lot, and the stale colors show up quickly.

The fix is to restore the defaults in the null case. For text color I record the TextView's original textColors as a ColorStateList when the holder is created. Hard-coding a color would lose theme and state-dependent colors. For the background I clear it with setBackground(null). That assumes the layout gives the TextView no background of its own, which still needs a check. If it does have one, I should store it the same way as the text color. A test should bind a colored element, then an uncolored one, to the same holder and assert the defaults come back.